When the device is online, the first screen freezes while it downloads the product, company, news and event feeds. All of that network work runs on the main thread during startup. The screen should appear and stay responsive while the data syncs in the background. Once the fresh data is stored, the companies strip should refresh to show it. The HTTP helper should also free its reader and connection after every request.

Right now, when isNetworkAvailable() is true, the activity's startup code builds each data.php URL in turn, fetches it synchronously and runs the update methods such as updateEvents inline. The UI thread is blocked until every feed has finished. The fix I prefer is to move that whole block into a background Thread. A per-call async client would mean restructuring every update method, and a single thread keeps the current sequential order and error logging. The catch is that the companies strip fragment (R.id.companyStrip) has already been built from stale data by then. So when the thread finishes, I post back with runOnUiThread and detach/attach the fragment to rebuild it. I guard against a null fragment and a destroyed FragmentManager, and I use commitAllowingStateLoss because the activity may have been backgrounded in the meantime.

The download helper also leaks: the reader is never closed, and the HttpClient's connection manager is never shut down. I'll close the reader after reading and shut the connection manager down in a finally block. The test should confirm that the feeds download off the main thread, and it should wait until the events and the strip's children appear.